The test comments in this file are tied to an external tracker. The header says "Issue 11", and each test is introduced as "Job 11.1", "Jobs 11.1, 11.2", "Job 11.3" and so on. Those labels mean nothing to someone reading the code alone, and they go stale once the tracker changes. The same tagging sits on the other test classes: settings, main screen, targets and others. The comments should describe what each test covers, in plain words, with no issue or job numbers, so the suite reads on its own.

Right now this widget and sharing test class opens with a header comment, "Issue 11: widget, shortcut, sharing, maps, About". Each test is preceded by a comment that starts with a job reference such as "Job 11.2:" or "Job 11.4:". The text after that reference already says what the test does. For example, the geo link and map add-on flow, or the About screen showing help in the language file's language with its link and store buttons. The numbers only point at planning notes outside the repository. Nobody maintaining the tests needs them, and they will drift as that planning changes.

So I drop the prefixes and keep the descriptive text. Where the remaining sentence starts lowercase, I capitalise the first word: "A user", the header's "Widget". I leave it lowercase when it is an identifier such as "shortcut_profil" or "\"share location\"". I'm not rewording the descriptions. They are accurate, and the cross-references they contain still hold, such as "see the report" and the note that the helpers Device and TargetsTest serve this class. Rewriting them would widen a cosmetic change for no gain.

The same numbering runs through the sibling test files. SettingsTest has "Job 1" to "Job 4". MainScreenTest uses bare "5.1" to "5.5". TargetsTest has "Job 6.x", and the headers elsewhere say "Issue 3", "Issue 4" and "Issue 6". Cleaning only one file would leave the suite inconsistent, so I handle them all in one pass. Then I grep for "Issue " and "Job " in the test sources to catch stragglers. Only comments change: no test names, assertions or helpers, so test behaviour stays identical. Compiling and running the suite is enough to confirm nothing was touched by accident. No new test is called for.